In MessengerController, the field named activeChat holds a WizardController, not a chat. It is created when the user picks the first action on the welcome form. It drives the account-registration wizard through commands like 18, 19 and 55. It is later cleared once the wizard hands its model back as pendingAccount. Anyone reading the command dispatch is misled into thinking those branches concern an open conversation. The field should be renamed so the controller's code says what the object is. Behaviour must stay exactly the same.

Today MessengerController keeps a WizardController in a field called activeChat. Every use of it is about the registration wizard. It is constructed from pendingAccount and screenManager when the welcome form's selected action is 0. In case 18 it is asked whether isDone() before a refresh is started, and otherwise it is forwarded the command. In case 19 a null check decides between loginState.handleEvent and the wizard. Cases 40 and 55 forward commands to it. Cases 44 and 45 pull getModel() into pendingAccount and then null the field. Nothing there touches conversations, which live separately in the conversations vector and conversationIndex. The name is simply wrong, and with a chat feature in the same class it invites real confusion.

The fix is a pure rename to wizard, matching its type. I considered a longer name like registrationWizard, but the type already carries that meaning. A short name keeps the many call sites readable. The field is private, so no other class can reference it. Only this file needs editing, and I have to catch every occurrence, including the reset just before a new LoginFlow is built. Missing one would fail to compile, so the compiler guards completeness.

No logic moves. The null check in case 19 still routes to loginState when no wizard exists. Case 18 still dereferences the field without a null check, as before. I am not changing that here, though it probably deserves a separate look. The ordering in cases 44 and 45 also stays as is: the model is read first, then the field is cleared. A test only needs to confirm the registration flow behaves as before:
- welcome action 0 starts the wizard
- commands 18, 19 and 55 reach it
- finishing or cancelling hands the model back and leaves the field null, so command 19 falls through to login handling.